The remote config test's wait loop advances the simulated main-looper clock by a fixed step on every pass, and it depends on java.time for that step. It should simply drain pending main-thread work while waiting in real time, so the simulated clock is not pushed forward artificially.

Right now the test calls manager.fetchRemoteConfig() and then polls until manager.isInitialized or a 20_000 ms wall-clock deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). idleFor advances the Robolectric clock by 100 ms on every pass, so over a long wait the fake time drifts far ahead of real time. That could fire delayed tasks or timeouts early and make the outcome depend on how many passes happen. It also pulls in java.time.Duration, which is probably only there for this one call and may cause trouble on lower API levels or under lint.

The fetch finishes on background threads, and the main looper only needs to run whatever callbacks they post. idle() does exactly that without moving the clock, and the real-time Thread.sleep(20) keeps giving the background work time. With this, the Duration import becomes unused and goes away. The deadline and the assertTrue("the fetch completed", ...) check stay the same, so the test still pins down that initialization completes within the wall-clock limit.